On Android 8 and later, the publishing progress and result notifications never appear, so users get no sign that a save is running or has finished. When the server rejects a publish, the user probably sees the generic error instead of the server's own message. Both should work.

The service cancels old notifications and then builds new ones with NotificationCompat.Builder on the "recipe_saved" channel id. Nothing here creates that channel, so on API 26 and up the system probably drops every post silently. I create the channel right after cancelling the old notifications, guarded by a Build.VERSION.SDK_INT check against O, and label it with R.string.my_app_name at IMPORTANCE_LOW so progress updates stay quiet. I create it here, before the builder, and not in the application class, because the channel exists only for this flow. Creating an existing channel again is harmless. The id must match the builder's string exactly.

In the error branch, errorBody().string() has already consumed the body. The debug log then calls errorBody().bytes() on the same body, which probably throws before the JSON is parsed. The server's "message" field is then likely never used. Logging the json string I already hold fixes this. A test should check that an error body with a message shows that text, and that a notification appears on O and later.